Opening a web link in a tab today goes nowhere useful: the web URL handler routes to a web screen that the navigation graph does not know about. Web view models also cannot be built from the app's dependency setup, including app-specific ones like the shop's. Links handled as web pages should open a working web screen in the current tab. The URL and user agent of the last web screen should stay available for diagnostics.

This module already binds WebFragmentUrlHandler as a UrlHandler, next to the AR and custom-tab handlers, so web links are claimed here. But nothing contributes a composable for WebRoute to the navigation graph. The handler's target probably fails to resolve. The new WebFragmentViewModel and its subclasses, such as BlossomWebFragmentViewModel, take a WebViewModelDependencies bundle that nothing in Koin provides yet. I am keeping these registrations beside the handler so that the web route and its destination are wired in one place. WebNavGraphContributor is stateless, so a single bound to NavGraphContributor lets the graph builder collect it with the other contributors. WebViewModelDependencies is a thin holder, so a factory is enough. It gets the Navigator through get() and the web StateFlow through featureConfig(), the same way BottomNavigationControllerImpl gets its configuration.

WebDiagnosticsRepositoryImpl has to be a single. It records the last shown screen's URL and user agent, and separate instances would each hold their own values. It is registered by its concrete type. Which code writes to it, and whether a Navigator binding exists in every app that loads this module, both still need a look. A test should resolve the whole module in a Koin check and confirm that WebRoute is registered exactly once, because registering it twice would break the graph.